The game manager's code is hard to follow because several names mislead. The field holding the "tqp_set" record store is called `network`, and its static accessors are named as if they dealt with networking. Locals in the store-item listing have names like `ele`, `val` and `pr`. The nickname field uses a bare number for its input constraint, and an unused array of model names sits in the static initialiser. I want names that say what each thing holds, with no change in behaviour, so the settings and store code can be maintained without guessing.

Today `GameManager` keeps a `RecordStoreHelper` in a field called `network`. The object is built in the `UpdateScreen` constructor as `new RecordStoreHelper("tqp_set")`. Through it, the encrypted settings are read from record 0 and the feedback counter from record 7. `GameManager` itself writes the same two slots. After the nickname changes, the nickname path writes the encrypted output of `UpdateScreen.buildSettings` to record 0. `sendFeedback` writes the counter string to record 7. Nothing about this store touches the network, and the name sits beside real network calls like `catalog.getNetwork()`. A reader can easily mix them up. I'll rename the field to `settingsStore`, and the static pair `setNetwork`/`getNetwork` to `setSettingsStore`/`getSettingsStore`.

I'm keeping the static accessor style rather than switching to instance methods or widening the field's visibility. The rest of the class uses the same pattern (`setSession`, `getSession`, `markRewarded`, `getScreenId`), so the new names should fit it. Changing the access pattern would grow the change and mix a refactor into what should be a pure rename. Callers still need updating. The `UpdateScreen` constructor uses both accessors, and I still need to search the project for any other caller of the old names.

In `getItems`, the loop walks `catalog.getCarrier().getAttributes()`, looks up a `Tariff` for each `MenuItem2` URL, and collects `StoreItem`s before sorting them with `RankComparator`. I'll rename `ele`, `val` and `pr` to `products`, `packs` and `tariff`; the logic stays identical. `RankComparator`'s `a`/`b` become `rank1`/`rank2` in the same spirit. Elsewhere in the same cleanup I'm also renaming the reused `t` and `tmp` locals in `FeedManager`, the boolean `flag` in `UpdateScreen.goToState` to `showPage`, and the parameter in `ProgressListener.onProgress` to `status`. Those are all names only.

Some smaller points. In `setSize`, the parameters `width1`/`height1` can become `width`/`height`, since the assignments already go through `this.`, so shadowing is harmless. The `models` array in the static block is never read, so it can go. In `showTextInputForm`, the first field's constraint is the literal `1`. `TextField.EMAILADDR` is the MIDP constant with that value, so writing it by name keeps the field's behaviour and states the intent. The `PASSWORD` field beside it already uses a named constant. In the nickname path, the temporary `str` holding the encrypted bytes is only passed straight to `writeRecord`. Folding the call inline removes a misleading name without changing the order of evaluation. The exception is still caught by the same `catch`.

On edge cases, `getItems` still returns null-guarded results only when `catalog` and its network are present. The rename doesn't alter that condition. The record indices 0 and 7 must stay exactly as they are, or existing saved settings would no longer be found. I'll check each changed call site keeps those numbers.

For tests, a build is the first check: any missed caller of `setNetwork`/`getNetwork` will fail to compile. Beyond that, I'd pin down that the settings round-trip still works. Setting a nickname should persist to record 0, and a fresh `UpdateScreen` should read it back through `parseSettings`. `sendFeedback` should still increment and store the counter that the constructor reads from record 7. `getItems` should return the same items in the same `RankComparator` order as before. The nickname form's first field should still accept the same input.